The app class currently imports from placeholder "unnamed" packages, including MessageBus, Observer, Retrofit, OkHttpClient and GsonConverterFactory. Against the real Otto, AndroidX lifecycle, Retrofit and OkHttp libraries these types do not resolve, so the application does not compile. It should build against those real libraries and keep its current behaviour: cache the latest reading and notify subscribers on the bus.

Right now App pulls in MessageBus, Observer, Subscribe, Retrofit, OkHttpClient and GsonConverterFactory from packages that do not exist. The injected mBus is typed as MessageBus. The readings LiveData is observed with a single-argument observe(...) call that passes only an Observer. The fix is to point these imports at their real homes: Otto's Bus and Subscribe, androidx.lifecycle.Observer, and retrofit2 and okhttp3 for the HTTP stack. mBus becomes a Bus. CrashReporter is still imported from "unnamed", which probably needs a separate look.

Real LiveData has no observe that takes only an Observer. It needs a LifecycleOwner, and an Application isn't one. For an app-wide cache that should live as long as the process, observeForever is the right call. It also keeps the behaviour the comment relies on: mLastRead is set before ReadingChangedEvent is posted. The injected type must match elsewhere. App_MembersInjector, LoginActivity and the other injectors and subscribers move to Bus, Subscribe and MembersInjector at the same time. A test should pin down that after the LiveData emits, getLastRead returns the new reading by the time subscribers receive the event.